The content-bridge audio artists data source no longer lines up with the code around it. The artist entity now uses the names `id`, `name`, `portraitUrl` and `books` instead of the old artist-prefixed ones. The bridge's availability check is now a function call rather than a property. Until this source matches, the module cannot build, and artist lookups, book-artist lists and follow state cannot be served from the bridge. The wanted outcome is that it works against the current entity and bridge again, with the same mapping of bridge keys and the same stub fallbacks as before.

Today the data source turns each map from the audio bridge into an `AudioArtistEntity`. It reads `artist_id`, `artist_name`, `artist_avatar_url` and `artist_books_count`, and passes them as `artistId`, `artistName`, `artistAvatarUrl` and `artistBookCount` together with the optional `bookId`. All four public methods first check `audioBridge.isAvailable` as a property and hand the call to `stubDataSource` when it is false. They also fall back to the stub when the blocking call throws.

Two things have moved under it. The entity's constructor parameters are now probably `id`, `name`, `portraitUrl` and `books`, judging by how the sibling tracks and ads sources are being renamed. Availability is now `isAvailable()` on the bridge base class, as the other bridge-backed sources show. So the cause is simply naming drift, and the fix is to follow it. The JSON keys coming over the channel stay exactly as they are; only the Kotlin-side names change. I don't want to rename keys or add adapters, because the Flutter side still sends `artist_avatar_url` and the rest.

The bridge methods such as `getArtists`, `getArtistsForBook` and `isArtistFollowed` now return `Single<List<Map<String, Any?>>>` instead of non-null values. That matches the receiver of the `toArtistEntity` extension, which was already `Map<String, Any?>`. Nothing in the mapping needs to change for it; every read already uses a safe cast, with a default or, for `artist_id`, an early null return. I'll leave the `@Suppress("UNCHECKED_CAST")` annotations alone rather than rework them here. The edge cases stay as they are. A record without a numeric `artist_id` still yields null and is skipped. Missing names and avatars become empty strings, and a missing book count becomes 0. `setArtistFollowed` still sends the change to the stub both when the bridge is unavailable and when the call fails.

The same renames are happening in the tracks, ads and auto-library sources, and `stageRepository.baseUrl` becomes a property. Other callers of `AudioArtistEntity`'s old names probably need a look too. A test should pin down the mapping: a bridge map with all four keys yields an entity with matching `id`, `name`, `portraitUrl` and `books` and the passed `bookId`, and a map without `artist_id` is dropped. It should also cover delegation to the stub when `isAvailable()` returns false and when the bridge `Single` errors.